This activity's code is full of `!!` assertions on values the compiler already knows are non-null. Examples are the dialog's `layoutParams` inside its null checks, `data` in `onActivityResult` after `data != null`, and the `toString()` results put into the request maps. Each one raises an "unnecessary non-null assertion" warning. The noise hides the few assertions that actually matter. I want these redundant assertions gone, in step with the same cleanup in the sibling activities. The dialog layout, request parameters and result handling must behave exactly as they do now.

In the bottom-dialog setup, `layoutParams` is a local `val` of type `WindowManager.LayoutParams?`. Every assignment to it already sits inside `if (layoutParams != null)`, so Kotlin smart-casts it, and the `!!` on `dimAmount`, `width`, `height` and `gravity` adds nothing. The same holds in `onActivityResult`: `data` is checked with `data != null` before `data!!.getStringExtra(...)`. In `azServiceDistribute` and `azDirectorDistribute`, `tv_time.text.toString()` and `ed_price.text.toString()` return a non-null `String`, so `!!` on them is dead. `azServiceDistribute` also writes `user_id!!`, while `azDirectorDistribute` already stores `user_id` with no assertion. That suggests `user_id` is probably declared non-null, and I'll confirm that when I drop the assertion.

I considered going further. The four separate `if (layoutParams != null)` blocks could become one block or a scoped call, and the map building could be tidied. I'm keeping this to removing the assertions only. Restructuring the null checks is a separate refactor, and a mechanical removal is easy to review next to the matching edits in the other activities, such as `ToRecordInfoActivity`, `MissionActivity` and `InstallOrderActivity`.

Some assertions must stay. `intent.getStringExtra("order_id")` and `data.getStringExtra("daidui_id")` return a nullable `String?`, so `stringExtra!!` and the `!!` on `daidui_id` are real assertions that throw when the extra is missing. Removing them would either fail to compile against a non-null target or quietly change behaviour. `daidui_name` can stay nullable because it only feeds `tv_daidui_id.text`.

No runtime behaviour should change, because every `!!` I remove is on a value that is provably non-null at that point. The main check is that the file compiles and the unnecessary-assertion warnings for these spots disappear. For a regression test, I would cover two things. First, the maps built by `azServiceDistribute` and `azDirectorDistribute` should still carry the same keys and values (`user_id`, `time` or `distribute_complete_date`, `type`, `ids`, `price`). Second, returning request/result code 220 with a `daidui_id` extra should still set `daidui_id` and the `tv_daidui_id` label.